The block (jank) log JSON is built by reading single-letter fields a to g off BlockInfoBean, so nobody can tell which device or app fact lands under which key. The bean should expose meaningful field names, and the JSON writer should use them, with output keys unchanged.

Today toJson checks for a null bean and throws, then fills a JSONObject by putting bean.a through bean.g under the keys "did", "model", "versionCode", "versionName", "systemVersion", "platform" and "chan". A JSONException is swallowed, so the result can be partial, and a null field drops out because put removes the key. The only real defect is readability. The key names already say what each letter means, so I rename the bean's fields to match their keys: did, model, versionCode, versionName, systemVersion, platform and chan. I also drop the "a to g" wording from the doc comment.

The key strings, the order of the puts and the null and exception handling all stay the same, so the log format does not change. Anything else that sets or reads the bean's fields still needs a look and has to move to the new names. A test should fill every field and check that each key holds the value from its field. It should also check that a null field leaves its key out.